The expand container reaches into a WebContainer's internal web view to size it to match-parent. Outer containers should not depend on that internal view. Resizing should go through the WebContainer itself, so the expanded ad still fills the expand frame.

In ExpandContainer, two places size the inner web view once an ad expands. Both first fetch the inner view through getWebView() and then call setViewSize(-1, -1), where -1 on both sides means MATCH_PARENT. One place casts webView to WebContainer. The other works on innerView directly. Each call depends on the inner view object that WebContainer exposes. WebContainer now deals with an AdContainer in its callbacks, so reaching through it like this is probably fragile. I want WebContainer to offer its own setWebViewSize and to hand the call on to whatever view it wraps.

Nothing else in ExpandContainer changes. The position is still set before the size, the expanded size is still applied, update(2, 3, 0, 7) still runs in the second place, and the two-part check in the first place stays the same. Every other caller of getWebView().setViewSize still needs a look. A test should show that after expansion the inner web view's layout is match-parent in both directions.